The addons screen's download-click handling is hard to follow because its names say nothing useful. The parameter is just `id`, and the button-state lists are called things like `determineAds` and `determineAvailableAds` even though they hold per-file download states, not ads. Please rename them so each one says what it holds, and keep the behaviour exactly as it is now.

Right now DownloadClickCoroutine takes a view model and a string `id`. It reads `downloadButtonStates` into `determineAds`, then builds `determineAvailableAds`. In that list, every entry whose `file.modId` equals the id becomes a DownloadingFileState at progress 0, and every other entry is kept as it is. The new list is reduced into state. After that it reads `shouldShowRewardAd()` into `adNeed` and posts either ShowRewardDialog or DownloadAddon with the id. None of these names fits. The lists are button states, not ads, and `adNeed` really means "show reward ad". I'm renaming the parameter to `addonId`, the lists to `buttonStates` and `newStates`, and the flag to `showRewardAd`, which matches the name FetchModCoroutine already uses. This is a pure rename. The order stays as it is, with the ad decision made after the state reduction, and the matching rule and the progress start of 0 do not change.

The same naming should carry across the sibling handlers so they read alike. DownloadingStateCoroutine, FetchModCoroutine and the Java reference that passes the id in all use these names too. Parameter names don't affect positional calls, but the caller's local should probably be renamed for consistency. A test should confirm that matching entries switch to downloading at 0, that the others are unchanged, and that the right event is posted for each flag value.